The text labels in the switch-based composable lambda, such as the traveller continue button, the map pro button, "not now", login skip and retry, and "see all plans", refer to font weights by names like NORMAL, SEMI_BOLD, MEDIUM and BOLD on the Compose FontWeight class. That class does not offer those names, so the screens do not build. Every label should keep its intended weight (normal, medium, semi-bold or bold) and resolve to the real Compose weight values, consistently with the passport and flight screens. Nothing else about the labels should change.

In ComposeSwitchLambda, several branches end in a TextComposable.text call that passes a weight as the seventh argument. The continue label and the retry label use FontWeight.NORMAL. The pro map label uses FontWeight.SEMI_BOLD, login skip uses FontWeight.MEDIUM, and "not now" and "see all plans" use FontWeight.BOLD. The import points FontWeight at androidx.compose.ui.text.font.FontWeight. That type exposes its standard weights only through its Companion, via getters such as getNormal(), getMedium(), getSemiBold() and getBold(). It has no static fields with these upper-case names, so none of these references resolve.

PassportScreensKt has the same fault, using FontWeight.BOLD, SEMI_BOLD, MEDIUM, EXTRA_BOLD and REGULAR. FlightUtils has the opposite one. It already reads FontWeights.SEMI_BOLD, BOLD and MEDIUM, but it types its locals as FontWeights, which is not the parameter type the text call expects. Rather than patch each call site differently, I am adding one small holder class, FontWeights, in the unnamed package. Its public static final FontWeight fields are taken from FontWeight.Companion: REGULAR from getNormal(), MEDIUM from getMedium(), SEMI_BOLD from getSemiBold(), BOLD from getBold() and EXTRA_BOLD from getExtraBold(). It also carries the alias names callers use elsewhere, such as NORMAL, Normal, TITLE and HEADING, each pointing at the same instance. Here I only swap FontWeight.X for FontWeights.X. In PassportScreensKt I do the same. In FlightUtils I change the local types back to FontWeight and add that import.

Calling FontWeight.Companion.getBold() and the other getters inline at every call site would also work. But the callers across the project already spell weights as upper-case constants, and some use aliases. One holder keeps every call site a one-token edit and gives each weight a single definition. Its class name has to stay distinct from FontWeight so that FlightUtils can import the Compose type alongside it. The fields are typed as FontWeight, not as the holder class, so they drop straight into the text parameter.

The argument position does not change, and neither does the fact that a non-null weight is passed. The bit masks on each call therefore stay correct, including the 806903808 and 260526 values on the "not now" call. The comment there warns that the flags and masks must move with the arguments they describe, and here they don't move because the arguments don't. NORMAL and REGULAR share one instance, so the continue and retry labels render with the same weight the passport flight caption uses. The aliases are plain static references taken in declaration order after their source field, so none of them is null at class initialisation.

Other files probably reference weight names too. Any name they use that the holder lacks would still fail to build, so I need to check the full list of uses against the fields before I finish. The same goes for any other place that uses FontWeights as a type rather than as a holder of values.

A test should check that each holder field equals the matching Companion value: NORMAL and REGULAR equal getNormal(), MEDIUM equals getMedium(), SEMI_BOLD equals getSemiBold(), BOLD equals getBold() and EXTRA_BOLD equals getExtraBold(). It should also check that a sample of aliases are the very same instance as their base constant. A compile of this file and the two screen files covers the resolution problem itself.